The click listener for history chat messages has an unclear, numbered name that says nothing about what it does. It handles taps on one view of a message: the image, the file name, the file icon, the message text and the reply block. Anyone reading the history adapter has to open the class to learn its purpose. It should get a descriptive name that matches its role, and every place that uses it should follow. Tap behaviour must not change at all.

Right now the history adapter builds a `HistoryClickListener7` for several views in a message row. It is used for the image view, for `fileNameText` and `fileImage` with kinds 1 and 2, for `messageTextView` with kind 3, and for `replyBlock` with kind 4. The class doc says it handles taps on one view of a history message. The `kind` picks the action, and in select mode most kinds collapse the holder instead of acting. None of that shows in the name. The numeric suffix is unclear, and it makes the call sites read like noise.

I'm doing a pure rename to `GroupSentItemClickListener`, which also moves the class file, and updating every construction site in the adapter. The constructor, its arguments and the `kind` values stay exactly as they are. The class does suggest a bigger cleanup, such as replacing the integer `kind` with separate listeners or an enum. I'm not doing that here, because it would change dispatch logic and mix a behaviour risk into what should be a mechanical change. That can come later on its own.

Other code probably references the old name too: other adapters, keep rules, or anything else that looks classes up by name. I still need to search the whole project for it. The two file-row calls pass `holder` before `item`, while the primary constructor takes `item` first. That needs a look to confirm which constructor those calls resolve to. A test should check that the build compiles with no remaining old references. It should also check that tapping each of these views still triggers the same action in normal mode and the same collapse in select mode.